The networking helpers are split inconsistently. Callers import the endpoint config from different packages and call the HTTP client through several differently named methods. We want one endpoint class and one request entry point so every screen sends requests the same way, including the home screen's WhatsApp contact call.

In HomeDataListener, the ApiEndpoints import still comes from the endpoints package, and the WhatsApp branch calls ApiClient.postRequest with the activity, URL, params, a boolean, the "bottomBar"/"Whatsapp" tags and a ContactsListener. Other callers use request or sendRequestWithTimeout instead, and some import ApiEndpoints from network. The classes are being consolidated under api.ApiEndpoints, with a single sendRequest name on db.ApiClient that is probably overloaded by argument list. So here I only repoint the import and rename the call, keeping the same arguments and listener.

I won't add a shim that keeps postRequest forwarding. A second name would keep the split alive. Every caller has to move together, including cart, wishlist, shortlist, login, menu and change-password. Any remaining use of endpoints.path also needs to become apiPath. A compile check is the main test. A request test should confirm the WhatsApp call still posts company_code and user_id and reaches ContactsListener.